The restore-purchases path in PurchaseManager no longer builds. It still calls EntitlementManager members by names the class no longer has: service, state, effectiveState(), notifyListeners() and requestRefresh(). The restore action should work against EntitlementManager as it is now, with the same behaviour as before, so the project compiles and users can still restore their purchases.

EntitlementManager now exposes authFlow, snapshot, effectiveSnapshot(), notifyObservers() and refreshPurchases(). The restore routine in PurchaseManager still uses the old names, so it does not resolve. The routine itself is sound. It returns early if the effective snapshot is already restoring. Otherwise it copies the current snapshot with one flag changed and, only if the copy differs, stores it and notifies observers. It then sets restoreRequested and reads availability from the effective snapshot again. If availability is AVAILABLE, it calls onListLoaded with SubscriptionSkus.allSkus and an AvailabilityConsumer of variant 1, then does a forced refresh. Otherwise it calls onError with variant 2.

I only retarget each reference and keep the order and conditions exactly as they are. I don't add a compatibility alias on EntitlementManager, because AvailabilityUpdate and the other callers also still use the old names and need the same retargeting, and a second set of names would split the API. Other call sites, such as the eventLogger users and the publishEntitlement callers, probably need the same alignment and still need a look. A test should cover several things. An in-progress restore should produce no calls. An identical copy should trigger no notification. restoreRequested should be set whether or not billing is available. The AVAILABLE path should call onListLoaded followed by refreshPurchases(true), and every other availability should reach onError.